The namespace URI of the Common package, "http://Common/1.0", is typed as a string literal in many places. CommonPackageImpl, the other package implementations that depend on Common (TagSchema, TagValue, Stream, Tagging and more), and CommonNodeFactory all look up the package or its factory in the EMF registry with this string. If the URI ever changes, or one copy is mistyped, the registry lookup quietly returns null or falls back to eINSTANCE, and the failure surfaces later and far from its cause. Every place that resolves Common should use the package's own declared namespace URI, so there is one source of truth.

The Common package is resolved in two typical ways. During registration, CommonPackageImpl and its dependents read "http://Common/1.0" from EPackage.Registry.INSTANCE. They check whether the result is a CommonPackage, fall back to CommonPackage.eINSTANCE, and cast to CommonPackageImpl. In initializePackageContents they cast the registry entry to CommonPackage with no fallback. CommonNodeFactory.getFactory uses the same literal with getEFactory. All of this works only while every copy of the literal matches the URI the package registers under, and nothing enforces that.

The CommonPackage interface already declares eNS_URI, as EMF-generated package interfaces normally do. The cleanest fix is to point every lookup at CommonPackage.eNS_URI. I considered adding a separate shared constant somewhere else. I'm not doing that, because it would just be a second copy of the same value. eNS_URI is what EPackage registration keys on, so keying the lookups on it keeps both sides in step by construction. I probably need to confirm that CommonPackage.eNS_URI really is "http://Common/1.0" so behaviour doesn't shift. If it differs, the old literal was already inconsistent with registration and this fixes a latent bug rather than introducing one.

Inside CommonPackageImpl the lookup of the Common package uses the fully qualified de.melbero.common.common._ast.CommonPackage. There may be a name clash with the enclosing class's own CommonPackage interface, so I'll keep the qualification and reference eNS_URI through it. The other URIs ("http://JavaDSL/1.0", "http://Types/1.0", "http://Literals/1.0", "http://Lexicals/1.0", "http://ASTENode/1.0") stay literal for now. This change is scoped to Common, and those could be handled in the same way later.

Beyond the package implementations, the same literal appears in the getASTESuperPackages initialisation code and in CommonNodeFactory. Other callers probably exist too, so I'll search the project for the remaining "http://Common/1.0" occurrences. A useful test asserts that EPackage.Registry.INSTANCE.getEPackage(CommonPackage.eNS_URI) returns a CommonPackageImpl after initialisation. It should also check that CommonNodeFactory.getFactory() returns a non-null factory. Finally, it should confirm that the dependent packages (for example TagSchema and Stream) resolve their Common supertypes without null lookups.